When the server is started on a port of the user's choice with -Dhttp.port, as the README's start instructions describe, the update manager's tool run against that home does not reliably notice that the server is up. It only learns the port if the same property is also passed to the tool, so a patch can go ahead against a live server. Running the tool on a running home should always refuse with "Please shutdown/stop the server before applying the patch" and touch no data. A stopped home should still take the patch without being told any port.

In the upgrade-hooks test I copy an installed home, set build_number=5700 in conf/product.conf, pick a free port, and run UpdateManager in a child JVM with -Dhttp.port set to that port. The tool takes the free port to mean the server is stopped and applies the patch, and the test checks a zero exit and build number 5802. That only works because the tool is told the port. A real user starts the server with -Dhttp.port on the Starter, not on the update tool, so the tool has to work the port out from the home itself.

The cause is that the running-server check trusts a port handed to the tool instead of what the installed home is actually using. The validator's warning dialog can't appear in a headless child process, so the program's pre-processor, which checks again, is what has to stop the patch. It needs a port source that covers both the configured port in conf/server.xml and a port given to the Starter at launch. How it finds the launch-time port still needs a look in the update manager and Starter code, and I have to adjust whatever there falls short.

On the test side I stop passing -Dhttp.port to the tool in the existing test. Since the tool will probably read conf/server.xml, I rewrite port="8080" there to the free port. Otherwise the result would hinge on whether something on the build machine holds 8080, and a busy 8080 would wrongly block the patch. Leaving 8080 in place and hoping it is free is the weaker choice, because the free-port trick exists precisely to make "stopped" deterministic.

For the refusal I add a second test. It copies conf, webapps and bin into a fresh home and points conf/database_params.conf at a new throwaway database. It then launches com.adventnet.mfw.Starter from the home's bin directory with -Dhttp.port set to a free port, passing java.library.path along. server.xml keeps its 8080 in this home, so only the launch-time port shows the server is live, which is the case the README describes. I read the server's output until a line contains "Web layer on". After that a thread drains the rest to a null writer so the server never blocks on a full pipe. If the stream ends first, the loop exits and the assertions will say what went wrong.

The patch directory holds only a patch.properties with patchversion=5802 and the product's context. If the check were missed, the tool would fail later for some other reason, so I can't rely on the exit code alone. The test asserts a nonzero exit, that the output has the shutdown message, and that it has no "DO-XML", meaning the data-loading stage never started.

Cleanup matters in both tests. In the finally block I destroy the server and wait for it so it lets go of the database, then drop the database WITH (FORCE) through the postgres maintenance connection. That leaves no stray server or database behind, even when an assertion fails.